The status/event polling handler no longer fits the client class: it calls helpers and sets reply fields under names the client does not use. Its error check is also broken. An unmapped event (-1) or event code 37273 is forwarded as a success under that code, and polling continues. Such events should instead come back as a failure on the original request.

Today the handler fills in `replyData.status` and calls `owner.postStatus`, `owner.dispatchReply` and `owner.mapEventCode`. The other handlers and the client are moving to one vocabulary: `sendEvent`, `sendResult`, `sendFileReceive`, and the `result`/`type` fields on `CgiReplyData`. `CgiClient2` is also opening `sendEvent` and `sendResult` to package access so handlers can call them. This handler has to use the same names for the battery-status branch and the poll branch. Otherwise it does not line up with the client. Probably `toNotifyEventCode` is the client's mapping method; I still need to check that it exists there.

The real bug is the condition `evtCode == -1 && evtCode == 37273`, which can never be true. So a failed mapping goes out through the else branch as a reply under code -1 with status 0, and the 12289 poll is re-posted. Changing it to `||` makes both cases reply under `msg.what` with result -1 and then break before re-posting 12289, so polling stops on error. Every other mapped code still replies under its own event code with result 0. The 37137 check that toggles `receiving` stays in place, and a null event still re-posts 12289 without sending a reply.

A test should cover four cases. A -1 or 37273 event should give a single failure result on the poll's code and no further 12289. A normal code should give a success result under that code plus a re-post. A null poll should give only a re-post.